When the Opus encoder fails to configure or start, for example because a device rejects the format or the bit rate, the native MediaCodec is never released and its resources leak. Such failures should still clean up the codec.

Right now the encode routine builds the MediaFormat and creates the encoder with createEncoderByType. It then calls configure with CONFIGURE_FLAG_ENCODE and start, all before the try block that drives the dequeue loop. That try block probably has a finally that stops and releases the codec. If configure or start throws, and some devices can reject an Opus format at that point, the exception escapes before the try is entered. The codec instance is then never released.

The smallest fix is to move configure and start to the top of the try. Nothing between createEncoderByType and the try depends on the codec being started. I should still check that the cleanup tolerates a codec that never started: calling stop on an unconfigured codec may throw and hide the original error, so stop may need its own guard. A test should force configure to fail and confirm that release is still called and the original exception reaches the caller.